The rich-text editor screen turns on remote WebView debugging unconditionally, so release builds let anyone with a USB connection and browser dev tools inspect the editor's page and JS bridge. Debugging should stay available in debuggable builds and be off in release builds.

Right now the editor activity calls DWebView.setWebContentsDebuggingEnabled(true) while setting up its WebView. That setting is process-wide, not tied to this one view. So once the editor opens, every WebView in the app can be inspected remotely, including in shipped builds. This screen also registers a JS interface with an empty namespace and enables JavaScript, so exposing its page to dev tools in production is more than we want. I still want the inspector while developing, so I'd rather condition the flag than remove the call.

I'll key it on the runtime check (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0, which needs an import of ApplicationInfo. I'm choosing this over BuildConfig.DEBUG because BuildConfig's package would probably have to be resolved, and the manifest flag follows whatever the build type actually produces. Other places that enable WebView debugging still need a look, since any one of them would turn it back on for the whole process. A test should check that the flag is false in a release-configured build and true in a debug one.